The bus event names FlowEvent and FlowEventKey say nothing about what they signal. A reader of SplashActivity or MainActivity cannot tell which SDK readiness each one stands for without tracing App. The events should be renamed so that each name says which SDK finished initialising.

Today App posts FlowEvent from the AdSdk onInitSuccess callback, and SplashActivity observes it to load the splash ad. App also posts FlowEventKey with true from the DP SDK init listener, but only when that init succeeds, and MainActivity observes it with immediate = true to call launchInitialJobs. The names are so similar that they are easy to swap by mistake, and nothing in either name points to the ad SDK or the drama SDK. I am renaming them to AdSdkReadyEvent and DramaSdkReadyEvent. That makes this a rename only: payloads, post sites and observe options stay the same.

The declarations in com.tools.app have to change, and so do the imports in SplashActivity and MainActivity and the uses in App. The comment in App that names FlowEventKey needs updating too. I should search the project for any other use of the old names, since those will stop compiling. No behaviour changes, so the real check is that the build passes. A useful test still pins two things: the splash ad loads once AdSdkReadyEvent is posted and privacy is agreed, and MainActivity's initial jobs run after DramaSdkReadyEvent.